On the Zhima identity step, the app always treats the server's reply as a success and tries to open the auth URL, even when the server rejects the name or ID number. A refusal should show the server's error message and leave the user on the same page so they can correct their input.

The success callback, doWhat, currently passes zhiMaDataResultData.result.zhimaAuthUrl to doVerify no matter what the server said. When the server refuses the identity, result is probably empty or null. In that case we either crash or try to open or offer a download for nothing, and the user never learns what was wrong. The ResultData wrapper already carries a state flag and an error string, so the check belongs right where the reply is consumed.

I'll branch on state. When it is true, doVerify is called as before. When it is false, a short Toast shows error through getmActivity(), and nothing navigates, so the fragment stays visible. This needs the Toast import. The test should enter a bad ID, wait for the server's error toast, and then assert that the ZhiMaFragment is still shown and that no intent was launched.